In the My Parts Library list, if loading the next page fails (for example the server returns an error), tapping "点击加载更多" again does not properly retry that page. The retry should request the same page that failed and add its items below the ones already shown, so a brief server hiccup does not lose or skip parts.

The parts library pages through the POST list endpoint with a pageNumber parameter. When the first page says hasNext, a "点击加载更多" footer appears. After a failed request, a second tap should ask for page 2 again. Most likely the current code moves the page counter forward before the request succeeds, or leaves a "loading" guard set when the call errors. Either way the retry asks for page 3 or does nothing. I need to check which. The fix is to move the page forward only after a good response and to clear the loading state and footer on any failure. Stepping the counter back inside the error handler would also work, but it is easy to get wrong when callbacks overlap. I will keep the counter unchanged until data actually arrives.

The after-sale order list has the same problem, where the server refuses with success:false. So the shared paging or footer code probably needs the same fix, and that needs a look. Here the failure is HTTP 500, so both the transport-error path and the refused-response path must reset state. The test opens MainActivity, goes through btn_my and myPartLayout, and taps "load more" twice. It checks that the last request carried pageNumber "2" and that both 机油滤芯 and 空气滤芯 are on screen. That shows the retry asks for the same page and appends to the first page's rows instead of replacing them.